When the Garmin ConnectIQ setup fails because the SDK is in an invalid state or its service is unavailable, the route maker screen and the app's other screens do nothing and give no sign of failure. Users should get a clear on-screen message for each case, including a hint to check that Garmin Connect Mobile is installed and running.

In MainActivityRouteMaker2 the ConnectIQ block that leads to m_GetDeviceInfo() catches InvalidStateException and ServiceUnavailableException together in one multi-catch with an empty body. Only the generic Exception branch shows a Toast, "Error connecting Garmin Connect Mobile App". The two failures most likely to happen in practice, especially when Garmin Connect Mobile is missing or not running, therefore produce no feedback at all. I'll split the multi-catch into two separate catch clauses so each can carry its own message. "ConnectIQ is not in a valid state" and "ConnectIQ service is unavailable. Is Garmin Connect Mobile installed and running?" are distinct enough to point the user toward a fix. One shared message would hide which failure happened.

The same silent catches exist in the other activities: PhoneBook, MapsWidget, Nine, MyPlaces, DFB, WorldClock, MapsAct, and one more. They should all get the same wording so the app behaves consistently. Each Toast uses the application context, matching the existing generic branch. The generic Exception fallback stays as it is. A test should force each exception type and check that the matching long Toast appears, and that any other exception still shows the generic text.